The health screen lists no daily health or activity indexes for AccuWeather forecasts. The air-quality response carries this data, but it is dropped when the daily response is merged into the cached combined forecast. The indexes should survive that merge and reach the health screen.

In the AccuWeather branch, ForecastService starts from the daily response as the extra object. It copies only alerts.alerts and air.air onto it. Later, when it builds the aio from the hourly stream, it takes extra.daily, alerts and air, then writes the file. Whatever indexes the air request returns never reach the stored _JsonAio, so the converter has nothing to turn into HealthIndex entries. The health screen reads weatherData.getHealthIndexes(), which the converter now fills from aio.indexes.

I'll follow the pattern the file already uses. Inside the existing air null check I copy air.indexes onto extra. When building aio I copy extra.indexes only when it is non-null, the same guard air and alerts get. If the air call fails, aio.indexes stays null and the converter returns an empty list. A test should check that indexes from the air response land in the written aio, and that a null air response leaves indexes null without error.